In the chat screen, a message that arrives while the conversation history is still loading can end up in the wrong place, after newer history rows instead of in time order. The time stamps shown between rows can then be wrong as well. Messages should always display oldest first, whatever order they arrive in.

Right now `changed()` walks `messages` in whatever order they were inserted. It decides which rows show the time by comparing each message's time against the last one shown, using `TIME_GAP`, and then redraws. The insertion order breaks down when a new message arrives during a history load. That message may be older than the newest history entry, so the list ends up out of chronological order, and the time-gap logic, which assumes ascending times, picks the wrong rows.

I'd rather sort inside `changed()` than fix each insertion site. Every path that mutates the list probably funnels through `changed()`, so sorting by `getSendTime` there covers history loads, incoming messages and sends alike. It also has to happen before the time-marking loop, since that loop depends on the order. `List.sort` with a comparator is stable, so messages with equal send times keep their relative order. A test should feed a history page and an interleaved older "new" message, then check that the final order is ascending by send time and that the time marks fall where they should.